The auth provider's accessors have misleading UI-style names: `getButtonText()` returns the Authorization value, `getSubtitle()` the client token, and `getTitle()` the access key. Anyone reading the repositories, dialogs and token setup has to know that mapping to follow what is sent with each request. The methods should be named for what they return, in every caller across the app, with no change to what gets sent.

In this profile repository, every service call (`getCustomer`, `dismissReferralWelcomePopup`, `ignoreProfileReminder`, `dismissReferralEmailVerifyPopup`, `updateCustomer`) takes `authDependency.getButtonText()` as its first argument. It is read on each call inside the `callApi` lambda, never cached. Nothing about "button text" says it is the Authorization value, and the KDoc repeats the misleading name. The fix is a straight rename to `getAuthorization()`, with `getSubtitle()` becoming `getClientToken()` and `getTitle()` becoming `getAccessKey()` in other files. I'm renaming on the provider itself rather than wrapping the old accessors in a helper, because a wrapper would leave the confusing names reachable. The card repository still types the dependency as `TextProvider`, so that declaration and its implementations probably need the new method names too. Whether the type itself should be renamed still needs a look.

The change stays behavioural no-op. The call still happens per request inside the lambda, and argument order and the `withContext(coroutineDispatcher)` wrapping stay as they are. The KDoc has to be updated so it names the new accessor. Every implementation and fake of the provider has to rename the same methods, including the Java callers, or the build breaks. A test should pin down that each repository method passes the current `getAuthorization()` value to its service on every call, so a later value change is picked up.